ModelWitchGirl has a public boolean named just "flag". The renderer sets it each frame from whether the girl holds an item, and it makes the head tilt down. The name says nothing about that, so the renderer, the model and the tests are hard to read. Give it a name that says what it means, with no change in behaviour.

ModelWitchGirl has a public field, flag. Its comment says the owner sets it before posing and the model never changes it. In func_78087_a, when it is true, the head follows the body's yaw and tilts down by 0.25. RenderWitchGirl.doRender sets it before every draw from entity.func_70694_bm() != null, so it clears once the item is gone. The field means "holding an item", so I'll rename it holdingItem. I'll keep it a plain public field rather than add a setter, because the renderer already writes it directly and this is only a readability fix.

The rename touches the declaration, the check in func_78087_a, the assignment in doRender and the renderer's comment. Other code that uses the field still needs a look. ClientTest already covers the behaviour: the field is true with a sword equipped and the head pitch is 0.25, then false with the slot cleared and the pitch is 0. Those assertions should just read holdingItem now.